The home screen's cash sale figure is wrong. Refunds are added to cash sales rather than taken off, so sales of 500 with refunds of 120 show 620 when the real figure is 380. Cash sales, sales orders and refunds also drop the cents of every transaction, so the totals drift from what was actually rung up. Purchase orders are already summed exactly. The home totals should show real amounts: cash sales net of refunds, and no rounding of each transaction's total. The fragment should also stop keeping its tab bar and pager in static fields, and it should release its Realm when it goes away.

Right now cashSaleTotal in the home tab is built as sumCashSales(cashSaleResults) plus sumSalesRefunds(salesRefundResults). The comment above that line even describes the result: 500 in sales and 120 in refunds shows 620. A refund is money going back out, so the figure has to be the difference, 380. This is the main fix, and I'll rewrite the comment so it states the subtraction and the 380.

The second fault is in the helper sums. sumCashSales, sumSalesOrders and sumSalesRefunds each cast every transaction's line-item sum with (int) before adding it to a double accumulator. That truncates toward zero, so 10.9 + 5.5 becomes 15, and a refund of -3.7 would count as -3. sumPurchaseOrders has no cast, and its Javadoc calls that out as the exception. Nothing about a currency total needs whole units, and the display uses "#,###.00" anyway, so the dropped cents are simply lost. I'll take the casts out so all four helpers add the full double. I could instead round once at the end, but formatNumber already controls how the number is displayed, and rounding at each step is exactly what goes wrong here. The Javadocs that describe truncation, and the "unlike the other sums" note on sumPurchaseOrders, need to change to match.

Two edge cases matter. With subtraction, cashSaleTotal can now be negative if refunds exceed sales in the queried set. The existing check still shows an empty string only when the value is exactly 0.0, and that behaviour is fine. Otherwise the negative number goes through formatNumber, and I should probably check how that pattern renders a minus sign. Also, once truncation is gone, a total like 0.4 that used to collapse to 0 and show blank will now display.

tabLayout and viewPager are public static. The comment claims that is so the tab listener always acts on the latest view, but a static field outlives the fragment and holds onto its view. Making them instance fields, still assigned in each onCreateView, gives the same "latest view" behaviour for the listener inside this fragment. Other classes may still reach them as HomeTabFragment.tabLayout, and that would break compilation, so I need to search for those uses before changing them.

The fragment opens a Realm and never closes it. I'll add onDestroy to close it when it is non-null and not already closed. Anything that still holds the RealmResults fetched in this fragment would then be invalid, so I should check that no listener or adapter uses those results after destroy.

MainScreenTest stores 2 × 150 in cash sales and a 1 × 60 refund, and currently expects "KES 360.00". With subtraction it should expect "KES 240.00". Purchase orders stay at "KES 21.50" and sales orders at "KES 180.00", since those inputs are whole or already exact. A useful added test would use fractional line totals for cash sales or sales orders, so it pins down that the cents are kept rather than truncated.